The peripheral port code in Peripherals still has magic values and unclear names. The PSG register that carries the controller buttons and drives the keyboard is compared against the bare number 14. The device ID "NULL" is written out as a string literal even though the class already defines a name for it. The float screen half-sizes repeat the integer values by hand. The variable holding the selected joystick axis is named as if it were a port A value. I want these spelled in terms of the existing definitions and named for what they hold, with emulation behaviour unchanged.

In the PSG read path of Peripherals, the code checks whether psgReg equals 14 and, if so, packs the two ports' button nibbles together. The keyboard's PSG write handler has the same bare 14 check, and its comment already says "port 14". So the number means port A of the AY sound chip. I want both sides to name it through the AY38912 class, which is where the register layout belongs. I'm assuming that class exposes a REG_PORTA constant equal to 14, and I need to check that it exists and has that value, because a different value would silently break controller input. That means importing AY38912 here and in PS2Keyboard.

The mux switch on PB bits 0-2 stores the chosen joystick axis in a local called val_PAorg. The name suggests an original port A value, but the variable actually holds getJoyX1, getJoyY1, getJoyX2 or getJoyY2. It is then compared against val_PA to set bit 5. I'll rename it joyAxis. The even cases deliberately fall through after latching rY, rREF, rZ or the DAC output, and I keep that exactly. The compare stays >= and the result stays 32 or 0.

When a device is unplugged or plugged, the class compares getID() with the literal "NULL", while the class already documents a "NULL" device ID constant. Using ID_NULL keeps the log suppression tied to the real ID if it ever changes. That only works if ID_NULL's value is "NULL", so I'll confirm it. I'm not touching the ordering of the frameHandlers removal, plug() and fireActionEvent.

W2f and H2f duplicate W2 and H2 as literals, 16500f and 20500f. Defining them from the ints removes the chance of the two drifting apart. The int-to-float conversion is exact at these sizes, so the values don't change.

The same cleanup touches PS2Keyboard. getID returns Peripherals.ID_KEYBOARD instead of "KEYBOARD", so that constant has to be public in Peripherals with value "KEYBOARD". handleTick's parameter becomes cycles. The initial out value uses OUT_BUTTONS_OFF in place of 0b1111, and I need to check that constant equals 0b1111. None of this should change behaviour.

Tests should cover the following:
- Reading register 14 returns the packed nibbles, for example 0x5 and 0x3 giving 0x35.
- A keyboard write to any register other than 14 is ignored.
- Each PB mux channel selects the right axis, so axis 10 against DAC -5 sets bit 5.
- The NULL device produces no plug or unplug log line.